The online highscore test reaches the settings name field its own way, separate from how the game tests do it. It gives no clear failure if Settings opens the wrong screen. Its record of requests to the local server is also shared across threads without any guard. Both need tidying.

Right now scoreIsSentWithTheSavedNameAndThePlaceIsShown chooses "Settings" and casts item 1 of the current Form to a TextField. It does not first show the midlet, and it never checks that the screen is a NameEntryForm. If Settings showed something else, the test would fail with a bare ClassCastException. GameTest has a package-private instance method openSettings that does this properly, but OnlineHighscoreTest has no GameTest instance to call it on. So I'm moving that helper into Emulator as a static method, which both tests can call. I'm replacing the assertTrue with an AssertionError that names the screen actually shown, since Emulator is not a JUnit class and already reports failures this way. After the move, GameTest drops its Form import, and this test drops its TextField import.

The requests list is probably appended to from the HttpServer's handler thread and read by the test thread. A plain ArrayList gives no visibility guarantee between those threads, so I'm wrapping it in Collections.synchronizedList. The test should still pin down that the saved name "ann" reaches the server and that the returned place is shown.